The list screen's UI state keeps `todayDate` and `initDate` as a `DateWheelValue` from `datetime`. Other screens keep their dates in same-named classes from `date` and `dates`. The background task that saves the chosen date, the pass-application form and the about-yourself profile state all handle these dates. Because the types differ, a date often cannot move from one screen or task to another without a conversion or a failing cast. All of these states should hold their dates in the one shared date value type from the `ci` package, so dates move freely and compare, hash and save the same way everywhere.

Today `ListContract$UiState` stores `todayDate` and `initDate` as a `DateWheelValue` imported from `datetime`. The same type appears in the constructor, in `copy$default`, in the getters `getTodayDate` and `getInitDate`, in `hashCode`, and in the local variables that `toString` builds. `copy$default` always carries `todayDate` over from the given state. `initDate` comes from the argument unless mask bit 16 is set, in which case it is kept from the state. `hashCode` feeds `today.value`, then `init.value`, through `ComposeHelpers.dateHash` with a multiplier of 31, chained onto the hash of groups and the two statuses.

The problem is that "a date value" exists under one simple name in at least three packages: `datetime`, `date` and `dates`. `ContentState` uses the `date` one and `AboutYourselfState` uses the `dates` one. `BackgroundTask` casts to the `datetime` one both the value held by its `arg2` when it hands the current date to the range callback and `arg2` itself when it writes the date to preferences under the "date" key. Whenever a value built for one screen reaches code expecting another, it either fails to compile or fails at a cast. The shared type in `ci`, which I'll refer to by its name `o_2`, is the one to settle on.

I could add converter functions between the three classes and leave each state alone. I'd rather not. Each boundary would then need a conversion. Equality and hashing would depend on which class a state happened to hold. The stored preference string would depend on which `toString` ran. A single type removes all of that. So in this file I switch the import to `ci.o_2` and change every field, parameter, getter and local of the date type. The mask layout, the order of fields in `hashCode`, and the rule that `todayDate` is always taken from the state all stay the same.

`hashCode` reads `.value` directly on both dates, so `o_2` must expose a field of that name that `ComposeHelpers.dateHash` accepts. That needs a look before I commit to it. The constructor null-checks only groups, the two statuses, `lastDirection` and `errorState`. Nothing guards the dates, and a null date would still throw inside `hashCode`. `anchorId` stays the only field hashed with a null guard. The same care applies in `AboutYourselfState`, where `endDate` may be null and is hashed as 0.

The other places move together. `BackgroundTask` changes its imports to the `ci` types and its casts on `arg2` in the range callback, the preference writer and the constructor for case 8. It also reads the booking state's `getDate()` into the new type. `ContentState` changes `fromDate`, `toDate` and `dateOfVisit` in its fields, constructor and `copy$default`. `AboutYourselfState` changes `joinedAt`, `startDate` and `endDate`. Probably other callers construct these states or read their getters, and they need the same switch. The preference path worries me most. It stores `toString()` of the date with no null branch. If `o_2.toString()` formats differently from the old class, previously saved values might not read back, so I need to check the reader side.

Tests should pin down a few things. Two `ListContract$UiState` instances with equal `o_2` dates are equal and hash equal. `copy$default` with bit 16 set keeps the old `initDate`, and without it takes the argument. `todayDate` always survives a copy. On the `BackgroundTask` path, a date written under the "date" key should read back as an equal `o_2`.